Callers that work with catalogs through the ICatalog interface cannot do several basic things. They cannot ask whether a catalog can be edited, which hierarchies it uses, which inheritance key node it has, or look up one of its items by id. Pages and jobs that rely on the interface need these operations. Catalog should provide them, with the same checks that other containers use.

The ICatalog interface is gaining getInheritanceKeyNodeId, isModifiable, getCategoryTreeList, getCategoryTreeListIds, getCategoryTree(int) and getItemById, so Catalog has to implement them. The class already holds inheritKeyNodeId, ctrId, id and ctx, and it already has isLatest, isLocked and getPrimaryCategoryTree. I make isModifiable mean the current version and not locked, the same rule CategoryTree gets. A catalog's hierarchies here are just its primary tree, because secondary hierarchies belong to another part. So the list holds the primary tree when there is one, and the id list holds ctrId only when it is positive. getCategoryTree(id) returns the primary tree on a matching id and null otherwise, as the interface comment says.

getItemById reads the row through GenCtgItmItemTable.getById and wraps any SQLException in AustinException. It returns null when there is no row or when the row's catalog id differs from this catalog, so no caller gets an item from another catalog. Tests should pin these cases: an item of another catalog gives null, an unknown id gives null, a catalog with ctrId zero gives empty lists, and a locked catalog or an older version is not modifiable. The interface also lists attribute setters and getType, so I still need to check that Catalog or Container already provides them.